The fake phone music store in the music picker test only works for that one test. It answers every query with one fixed row laid out by position, so a screen that asks for columns in another order or count, or asks for the song's duration, gets wrong values or an error. The song's title is hard-coded, and other test classes cannot set the song's file. Room tests that play music need this store to work with their own song, so it should answer whatever columns are asked for.

Today PhoneMusic.query builds a MatrixCursor over the requested columns and adds one row with addRow and eight values in a fixed order: id, path, date added, mime type, "Rain Walk", "rain_walk.mp3", "Lata", album id 1. That only works if the caller's projection lists exactly those eight columns in that order. Any other projection either misaligns values or fails on the count. There is no duration at all, which a player screen probably wants. The title is fixed, and the display name ignores the real file. The path field is package-private, so a test in another package cannot point the store at its own file.

I'll switch to newRow() with add(column, value) for each MediaStore.Audio.Media column. Values for columns the caller did not ask for are simply dropped, and order no longer matters. I'll add DURATION as 1000 and take DISPLAY_NAME from the path's file name. Title becomes a public static field next to a now-public path, and the existing setup in this class sets it to "Rain Walk" so the picker test behaves as before. A null projection would probably still need a look. RoomTest will import PhoneMusic and set both fields before registering the provider. The tests should pin down that the picker still lists the song by its title and that a room can play a song from this store.